The rank list adapter gives ranks outside 293–301 a background color by looking the rank up through the activity's `rankTable`. That access no longer matches how the activity exposes its rank color data. Both the master-rank rows and the busho office-rank rows should keep getting their colored backgrounds from the activity's current color source.

Today, in two branches of the adapter's `getView` paths, ranks without a dedicated image get `rank_blank` or an equivalent background. The color comes from `activity.rankTable.getRank(rank).get("color")`, with "#" prefixed and the result passed to `Color.parseColor`. The activity's rank color lookup now lives behind the `t` field as `getOfficeRankColor(rank)`, so the old `rankTable.getRank` reference has to go. Other files in this change rename fields and methods in the same way. I keep everything else as it is: the "#" prefix, `toString()` on the "color" entry, and the same two call sites. I do not reshape the lookup.

The edge cases stay the same. A rank missing from the table still throws on `.get`, and a malformed hex string still makes `parseColor` throw. I should check that `getOfficeRankColor` returns the same map shape with a "color" key. A test should render a rank outside 293–301 in both row types and check that the background color equals the table's hex value.